The FPS computations in the info sprite carry explicit float casts that the compiler or IDE flags as unnecessary, cluttering the warnings list. The redundant casts should go so the warnings clear, while the reported FPS values and the Apsalar band events stay exactly as they are.

The sprite computes fps three times: once for the 10-test report (fps_count / time), once for the 20-test average (totalFrames / totalTime), and once for the on-screen value after each window. Each expression casts its numerator to float before dividing. That cast only matters if both operands are integers. I believe time and totalTime are already floating-point, which would make the division floating-point without any cast. Before I drop the casts, I still need to check how those fields are declared, because the same edit made on two ints would silently turn the division into integer division.

Integer division would truncate fps, and that would distort the strict ">" band checks. For example, the comment's case of 80 frames in 3.2 s gives exactly 25, so it reports ">20". A value just over 30 could also drop to 30 and report a lower band. The banding logic and the reset of time and fps_count stay unchanged. A test should pin the band edge cases: 80 frames in 3.2 s still reports ">20", and a fractional rate such as 97 frames in 3.2 s is still classified as ">30".